When a recording's language is changed in the template selection dialog, the recording file is renamed to match the new language. If that rename fails while the old file is still there, the dialog still switches the language label and updates the record's language. The file and the record then disagree. In that case the record should keep its old language and nothing else should change.

Right now the listener reads the current recordFile, calls setSttL(from), and tries to rename the WAV to the path computed for the new language. Whatever the result, it goes on: it renames the sibling MP3 if one exists, logs the rename result, and sets languageTv to from.resIdDesc. A failed rename therefore leaves recordInfo pointing at a file that isn't there, while the real file keeps its old name. The record effectively loses its recording.

I'll keep the language value from before setSttL, held as oldLanguage from recordInfo.convertLan. If renameTo returns false and recordFile still exists, I restore convertLan and return early, so the MP3 rename and the label update are skipped. The path has to be computed from the new language, so I can't check before setSttL without duplicating getRecordFile logic. That is why I revert afterwards. I'm assuming setSttL only assigns convertLan; that still needs a look, because any other side effect would not be undone. When the old file doesn't exist, a false rename is harmless, so the language change proceeds as before. I'll move the log above the check so it is written in both outcomes. A test should pin down that a failing rename with an existing file leaves convertLan, the label and the MP3 untouched, and that a missing file still switches the language.